The title screen button effects never kick in: the mixin injections into the title screen's setup and per-tick methods don't resolve, because the targets use plain names like "init" and "tick" that don't exist under the class_/method_/field_ naming used everywhere else. Those hooks should attach so the buttons behave as intended.

TitleScreenMixin works against class_442 and class_339, but its two @Inject targets are named "init" and "tick". No methods by those names exist in the namespace the rest of the code uses, so the hooks probably never attach. Either Mixin rejects the mixin at load, or onInit and moveButtons simply never run. Then velocities stays empty, initialized stays false, and the buttons never move. The same mismatch runs through the other mixins: CreateWorldScreenMixin, MusicMixin's setScreen and tick, the world-tick mixins, "hurt", "startOpen", and so on.

I will point the targets at the method_ names, with method_25426 for init and method_25393 for tick here. The alternative is to keep the readable names and depend on a remapping step. I'm not adding that, because every other reference in these classes is already written literally, and mixing the two styles would just move the problem. The main risks are choosing the wrong method_ id for a class, since entity and world tick differ, and overloaded targets. For addFreshEntity, the descriptor also has to use net/minecraft/class_1297. A test should launch to the title screen and check that onInit fills velocities and that moveButtons changes button positions across ticks.